After the activity is recreated (for example on rotation), the main screen ends up with more than one list fragment stacked in the content area. Resetting also adds a second list on top of the old one instead of showing a fresh empty list. And when the activity launches a link and finishes, the rest of its setup still runs. The screen should hold exactly one list at a time.

In onCreate, MainActivity always builds a new ListF and puts it into R.id.content_frame with transaction.add. On a configuration change, the FragmentManager already restores the earlier fragment into that container, so add stacks a second one on top. The reset handler does the same thing, so each reset piles another ListF over the old one. Switching both places to replace keeps exactly one fragment in the frame. That also fits the "show an empty list" intent of reset. I could guard with a savedInstanceState check instead, but replace covers both call sites the same way and avoids keeping two code paths in sync.

Two smaller things go along with this. The early branch that opens linkIntent calls finish() but then falls through into the layout, ads and service setup. I'll return right after finish(). mInterstitialAd is a static field, which lets an ad object outlive the activity that created it. Making it an instance field ties it to the activity's lifetime.

The tests should pin down that after setup().recreate() the fragment manager holds exactly one fragment, and the reset test should be renamed to reflect that it shows an empty list rather than stacking one.